The UI tests find and press controls in several overlapping ways. WebPage has clickables and click helpers, ComposeTap is used in one place, Touch in another, and FreebetTest walks semantics by hand. There should be one shared way to tap things, so that each test reads the same and the lookup logic lives in one place.

In WebButtonsTest the button-bar test collects its three buttons with WebPage.clickables, passing the current activity's decorView. It then calls the OnClick semantics action on each one. Other tests do the same job differently. ErrorRetryTest and LogoutMessageTest use WebPage.click, LoginSteps uses Touch, and FreebetTest carries its own private node and find walkers over ViewRootForTest. Having all these variants is the problem: each one finds nodes in its own way, and their behaviour can drift apart.

I am moving to a single Tap object in app.testing. Its helpers take the activity rather than a view, so callers stop reaching into window.decorView. Here I only switch the lambda to Tap.clickables(driver.current!!) and add the import. The takeLast(3) assumption stays: the last three clickables are still back, forward and reload. That only holds if Tap.clickables keeps the same screen order WebPage.clickables used, so I need to check the ordering. The test still has to show that back, forward and reload act on the WebView history.